In the order details screen, the view callback named `cancelOrder` only opens the cancel-order page, and only after the presenter has confirmed that cancellation is allowed. It does not cancel anything, so the name misleads anyone reading the presenter. Local variables that hold a `LayoutInflater` are also named `viewHolder`. The names should describe what the code actually does, and behaviour should stay the same.

The presenter looks up whether an order may be cancelled. If `isAllowed` is true, it calls `view?.cancelOrder()`. Otherwise, including when the bean or the flag is null, it shows the no-cancel toast. In the activity, `cancelOrder()` just routes through ARouter to "/order/cancel" with the order number. A maintainer could easily think that method performs the cancellation. The comment in the presenter also says "dialog" when the outcome is the cancel page. Renaming the callback in `OrderDetailsView` to `navigateToCancel` fixes this, and I have to update the interface, the activity override and the presenter call together or the build breaks. Other implementers of `OrderDetailsView`, if there are any, probably need the same rename, so I'll search for them. Separately, two places store `layoutInflater` in a local called `viewHolder` before building an `EmptyView`. I'll call it `inflater` and leave the `EmptyView` constructor arguments and the null-guard on `loadEmptyView` as they are.

Nothing changes at runtime, so tests should pin the unchanged branches. When the check returns an allowed order, the view's `navigateToCancel` is called exactly once. When the bean is null or not allowed, the toast path runs and no navigation happens. When the view is detached, neither happens.